The kind-0 branch of RenderLambda re-invokes the cash-flow report composable, but it casts its first captured value to a type the composable does not accept. That branch cannot link to the real entry point. The cast should match what the report takes, so the lambda builds and dispatches correctly.

In kind 0, RenderLambda reads the composer's changed argument and discards it. It then calls AccountsScreenKt.showCashFlowReport with this.first cast to ProfitLossReport, three strings and a FormFieldState, passing t0.d_2.X(this.changedBits | 1). I am declaring showCashFlowReport to take a Reports value, so the ProfitLossReport cast no longer fits. I considered reusing ProfitLossReport, but the built cash-flow card of that name takes a period, a loading flag and an open target. Those are not the inputs this lambda carries, so I keep the parameter as Reports and make the cast follow it.

The fix is only the cast. The strings, the field state and the changedBits | 1 handling stay as they are, and case 1 is untouched. showCashFlowReport has no body and throws IllegalStateException, so running kind 0 still fails at runtime. A test should pin down that kind 0 resolves to the Reports overload and still forwards changedBits with bit 0 set. Any other caller that hands it a ProfitLossReport still needs a look.